In the session confirm dialog, the accept and refuse buttons do not reliably work. The click handler does not say which views it is bound to. Refusing only builds the refuse request and never runs it. Accepting starts a session request that is never cancelled, so if the dialog closes before the result arrives, the success or failure toast asks a dialog that is already gone for its context and the app can crash. Both buttons should do their job, and a late result after the dialog's view is gone should be dropped quietly rather than crash.

Today `onViewClick` carries a bare `@OnClick` with no ids. Probably neither `connection_opt_cancel` nor `connection_opt_sure` is actually wired to it, so I will list both ids explicitly. In the cancel branch, `refuseBuildConnection()` is called and its result thrown away. Since the accept path treats `requestSession()` as something to subscribe to, refuse is probably a reactive type as well, and without a subscription nothing runs. In the sure branch, the `requestSession()` subscription is never kept. Its toasts call `requireContext()`, which throws once the fragment is detached.

For accept, I am keeping the returned disposable in a `CompositeDisposable` field on the dialog and clearing it in `onDestroyView`. I chose `clear()` over `dispose()` because the field is final and the fragment instance can outlive its view and get a new one; a disposed composite would immediately dispose anything added to it later. This matches the pattern in the related changes: `DialogConnecting` now disposes its connect attempt in `onDestroyView`, and the download screen collects its downloads into a composite.

For refuse, I am subscribing with empty success and error consumers and deliberately not adding it to the composite. Nothing in the dialog reacts to the result, and the refusal should still go out if the dialog is dismissed right after the tap. The empty error consumer also keeps a failed refusal from reaching RxJava's global error handler. Tests should check three things: both buttons invoke the handler; tapping refuse actually sends the refusal; and a `requestSession()` result that arrives after the view is destroyed produces no toast and no exception.